When a user publishes more than once from the same publish screen, for example retrying after a failed upload, the request carries stale data. It holds classify ids and new images left over from earlier attempts. Each publish should send only the current category and the images selected now.

The tags string comes from adding the chosen classify to the typeIds list and serializing the list to JSON. The list is never emptied first, so a second publish attempt serializes something like [78, 8] instead of just the current id. collectImages has the same flaw. It clears imagesByIndex on every call but leaves newImages alone. Since it walks imagePaths each time and, probably, appends paths with no entry in imagesByUrl to newImages, a retry would upload images twice, or images the user has since removed.

I could allocate fresh lists locally, but these are fields and may be read elsewhere, such as by upload callbacks. Clearing them at the point where they are rebuilt keeps the existing references intact. A test should call the publish path twice and check that tags holds a single id and that newImages matches the current selection.